The beauty-level and brightness handlers in BeautyControlPanel carry leftover work. They compute a bilateral filter string and scaled range and texture-offset values that are never used, and they set values that are overwritten right away. Clean this up so the code is easier to read, with the resulting filter settings unchanged.

In applyBeautyLevel, beautyConfig is first set to a "@beautify bilateral 100 3.5 2 " string. The method then builds locals maxVal, range, tex_off and blurPercent and scales range and tex_off by beautyLevel. None of those locals is read afterwards, and beautyConfig is overwritten by the "@beautify face <level> 480 640" string. So the only real effects are beautyLevel = value / 100 and the face config string. I can collapse the method to those two assignments and keep the existing comments, since they still describe the behaviour. I should make sure the division stays floating-point (value / 100.0f) and not integer division, or 37 would become 0.

applyBrightness zeroes brightnessLevel and then immediately assigns (150 - value) / 100.0f, so the zeroing is dead and can go. Whatever follows each assignment in these methods stays as it is. A test should pin the outputs. For beauty, 37 should give beautyLevel 0.37 and "@beautify face 0.37 480 640". For brightness, 0, 50 and 100 should give 1.5, 1.0 and 0.5.